The outfit fragment's view binding looks up its RecyclerView by a hard-coded numeric resource id. Resource ids can shift between builds, so the lookup can fail or hit the wrong view. The binding should locate the recycler view through its named resource.

Right now FragmentOutfitBinding's bind path sets id to the literal 2131297943 before calling rootView.findViewById for the RecyclerView. If it comes back null, it breaks out of the missingId block, and the error is meant to name the first missing view. A raw integer only stays correct while the generated resource table happens to assign that same value. Once layouts or resources are added, the number can drift. The lookup then returns null, or worse, some other view, and the cast to RecyclerView misbehaves.

I'll import the app's R class and use R.id.fragment_outfit_recycler_view instead. That keeps the existing labelled-break structure and the id variable intact, so the missing-view reporting still gets a real id to describe. Other lookups in this binding, and probably in sibling bindings, likely use literals too and need a look. A test should inflate the layout, bind it, and check that the recycler view is found and non-null.